Saving the check-interval setting from the two-column wheel fails or stores the wrong value. The strings sent to the device include each column's unit suffix, but the device expects bare numbers. Each selected value should reach the device as just its number, with no unit text.

Right now the wheel result handler builds title0 and title1 by calling format on the first item of each column's param, at that column's selected index. It passes both strings to device.checkIntervalSeconds. format produces display text, and that text carries a unit suffix. So the device receives something like a number followed by a unit, not a plain number, and the save probably fails or misparses. The comment above the calls only says each column's first item formats that column's selected value and that the strings go to the device together, which hides the mismatch.

I'll switch both calls to a method that returns the item's label for the selected index without the suffix, and keep the same context and index arguments. I won't strip the suffix from the formatted text at this call site, because that ties the save to display wording and locale. That label method probably needs adding or exposing on the item type, so I still need to look there and check how each item kind builds its label. A test should pick values in both columns and check that checkIntervalSeconds receives plain numeric strings with no unit text.